In the locale-listing presenter, the local variables have names that say nothing: `ls` holds the available locales, and `resultMapTwo` is really the set of country codes already taken. Readers have to reverse-engineer their purpose. Rename them so the names explain themselves, without changing which countries are listed or searched.

The IO-thread block loads `Locale.getAvailableLocales()` into `ls` and then loops over it. `resultMapTwo` is an `ArrayMap` whose only job is to act as a seen-set keyed by `locale.getCountry()`. The first locale for a code is the one that supplies that entry's English and local display names, and later locales with the same code are skipped. The comment already has to explain this, which shows the name does not. I'll rename `ls` to `locales` and `resultMapTwo` to `countryCodes`, and update the comment so it refers to the new name. Swapping the `ArrayMap` for a `Set` is tempting, but that is a behaviour-adjacent change, so I'll keep it a pure rename. The same kind of naming cleanup is going through the other presenters alongside this one.

There are four places to touch: the declarations, the loop header, the `containsKey` check and the `put`. The empty-country check, the search filter and the `LocalInfo` equality check stay as they are. No signatures change, so no callers are affected. A test should confirm that the resulting list is the same: one entry per non-empty country code, with names from the first locale for each code, and the same filtering by search input.